Every carbon footprint screen reads and writes its selections and totals on one shared carbon footprint object in the app state. The general consumption screen (clothing, furniture and electronics, recycling, entertainment and activity, plus its total) is mixed in with the motorcycle, public transport and other categories. I want each category, the general consumption screen included, to keep its own saved state. Reopening the screen should restore only its own picks and total, and other screens should not touch that data. That way the categories can be kept, cleared and summarised apart.

The general consumption screen currently uses AppState.getInstance().getCarbonFootprint() for everything. In initViews it checks each of getClothing, getFurnitureAndElectronics, getRecycling and getEntertainmentAndActivity for null. When one is set, it parses the stored string with Integer.valueOf and uses it to index the matching options list. It also shows getTotalGeneral unchanged when present. The continue branch calls the journey service, writes the four indices as strings and stores the displayed total text, " ton" suffix and all. Then it starts the summary activity. Skip writes nothing.

The problem is that this one object holds the fields for every category. The motorcycle screen keeps personCount, range, carbon oxide and its total there. Public transport keeps bus, train and metro ranges there. A generic name like personCount on a shared object can collide with another screen's, and no category can be reset or inspected without the rest. The motorcycle and public transport screens are moving to their own holders, getCarbonMotorcycle and getCarbonPublicTransport. This screen should follow the same pattern with a general consumption holder reached through getCarbonGeneral.

I could instead keep the shared object and rely on the field names here already being unique: clothing, recycling and totalGeneral don't clash with anything. But that leaves this screen as the one holdout on the old object once the others move. It also keeps the coupling the split is meant to remove. A separate holder with the same getter and setter names means only the receiver changes at each call site. The parsing, the null checks, the index-0 default for unpicked categories and the stored formatted total all stay as they are.

There are some edge cases to handle. getCarbonGeneral has to return a non-null instance from the first call, because every line here dereferences it directly, so I need to check how AppState creates it. Any values a user saved earlier on the shared object will no longer be read, so the screen opens empty for them. If AppState is persisted anywhere, I need to look at whether that matters. The stored indices still have to match the order of the options lists, since Integer.valueOf and get throw otherwise, and the split doesn't change that.

Other code has to change with this. The summary screen, and anything else that reads the general total or the four selections, probably still reads them from getCarbonFootprint and must switch to the general holder, or it will show nothing. Any reset path that clears the carbon footprint state when a new calculation starts also needs to clear the new holder. Once no caller uses the general fields on the old object, they can be removed from it.

A test should pin down a few things. Continuing after picking options writes the four indices and the total text into the general holder and leaves the shared object untouched. Reopening the screen restores those picks and shows the stored total unchanged. With nothing saved, all fields stay empty and nothing throws. Skip leaves the general holder as it was. Another category's screen writing its own state doesn't change anything the general screen restores.